The trading screen has no take profit or stop loss today. The screen's handler silently drops timestamp and duration actions, so whatever the player sets for TP/SL never reaches the deal. The view model also never learns whether TP/SL is locked, so a player without premium is never told the feature is locked and has no way to unlock it. The goal: the screen knows the lock state and keeps it current as it changes, and a player's take profit and stop loss are kept in the screen's state so the deal opens with them.

Right now ActionHandler in this file handles the chart type, time frame, deal type, amount and multiplier, and its doc says actions with no payload, index, duration or timestamp are ignored. The screen's state does have fields for the take profit, the stop loss and the lock (tpAmount, slAmount, isTpSlLocked). The TradingViewModel never writes any of them. On top of that, the factory passes null as the analytics tracker slot in TradingDependencies, so the view model has no source for the lock.

The screen is about to show the locked label and an unlock button when state.isTpSlLocked is true. The factory will pass tpSlLock() into that tracker slot. So the view model has to watch deps.analyticsTracker.events() and copy every value into isTpSlLocked. I'll collect it in an init block with onEach and launchIn(viewModelScope). That keeps the state current for the life of the view model, and a reward that later clears the lock shows up without any refresh. Reading the value once would miss that change.

For the values themselves, I'll follow the way the deal detail's model already reads them. A TimestampAction's timestamp becomes the take profit, and a DurationAction's durationMillis becomes the stop loss. Both go straight into mutableState. Neither touches the saved trade settings or restarts the feed. I'll update the ActionHandler doc to say so and drop duration and timestamp from the ignored list, leaving only no-payload and index.

One edge case: the init block must run after deps is available, and since it's a constructor property, it is. I also need to check that the new imports don't clash with the existing ones. The screen test should pin down two things. First, with the remote config's locker on and no premium, the lock label and unlock button appear. Second, after the rewarded ad's earned reward, the lock clears through this flow, and an opened deal carries the TP/SL values set through the timestamp and duration actions.